The Cloudflare OAuth callback port 8976 is hardcoded in several places: the OAuth server's IPv4 and IPv6 binds, the port-conflict scan, and the free-port suggestion. The variable in the conflict detector is named as if it held MTProto ports. Please reference one shared port value everywhere and clarify naming, so a future port change can't leave these out of sync.

In the port-conflict detector, the code builds a set holding 8976 when CloudflareOAuthManager.isServerListening() is true and passes it positionally to PortConflictCore.buildPortCheckTargets, under the name mtProtoPorts. The comment and context show that this set exists so the app's own OAuth listener isn't reported as a conflict, so the name is misleading. The same literal appears again in the excluded ports for findNearestFreePort and in both bind calls inside startLocalServerBlock. If someone changed the bind port, the detector would quietly scan the wrong port and could suggest the OAuth port as a free alternative.

I'll use a PORT constant on CloudflareOAuthManager. Both binds in startLocalServerBlock still hardcode 8976, so I'll switch them to PORT and verify it holds 8976. Then I'll rename the set to excludedSelfPorts and reword the comment to explain the exclusion. This is a naming and deduplication change only, so behaviour stays the same. A test should confirm that 8976 is dropped from the targets only while the server listens, and that it is never suggested as a free port.